The registration and forgot-password screens each keep their own copy of the 60-second verification-code countdown, built from the same Handler-and-Runnable logic. The two copies can drift apart, and any fix has to be made twice. Both presenters should share one countdown that behaves as it does today: show 60 right after the code is sent, tick once a second down to 0, and stop when cancelled.

In RegisterPresenter the countdown is a main-looper Handler, a mutable `time`, and an anonymous Runnable `tick`. `tick` decrements `time`, reschedules itself only while `time > 0`, then reports `time` to `mView?.getVCCountdown`. When the send-code request succeeds, `getVerifyCode` sets `time` to 60, reports it, and posts `tick` after 1000 ms. `cancelCountdown` removes the callback. ForgetPasswordPresenter repeats this almost line for line. I want one class that is itself the Runnable and holds the handler and counter, plus a callback that receives each value. Each presenter then keeps `countdown.start()` and `countdown.cancel()`. I'm putting it next to the shared `post` extension because both presenters already import from there. That is simpler than a base-presenter mixin, which would push countdown state into presenters that don't need it.

The ordering of the reschedule and the report has to stay exactly as it is, so the view still receives 60, then 59 and so on down to a final 0, and nothing runs after 0. Calling `start` again resets the count to 60 and posts one more callback, just as the current code does. I'm not changing that here. A test should pin down that value sequence, the delay of about 1000 ms between ticks, and that no tick arrives after `cancel`.